Record acts on per-user tables are meant to work only on the signed-in user's own records, and the generic acts test has to keep passing once they do. Separately, a resource's order index uses two digits per level, but a third-level value such as 10203 cannot be stored today. Multi-level resource ordering should be kept intact on update.

The generic test walks every act and builds its parameters from each `@Field` type. A `userId` parameter is currently just another typed value derived from `variant`, so it points at an arbitrary user. Once the update and delete services compare the target record, and any new `userId`, with `getSessionUserId()`, those values will be refused. I don't want to special-case each act. Instead, `values` should always send the session's user for any parameter named `userId`, before the type switch. `Client` now exposes that id as `USER_ID` for `Client.SESSION`. This also covers `updateUser` and `deleteUser`, which key on `userId`, provided the first user in a fresh database gets that same id. I'll note that assumption in the test's javadoc. The expected act count of 92 stays as it is.

The resource change is separate. `resourceIndex` is declared `TYINT`, but its own description allows two digits per level and up to eight levels. Even a three-level value overflows a tiny int, so the field becomes `BIG_INT`. A focused test should insert a resource row directly, update it with `resourceIndex` "10203", confirm the update succeeds, and read the stored column back unchanged. That pins both acceptance and storage. The refusal cases for other users' records belong in the refusals test, not here.